The center-of-mass code uses the names xa and xb for the mean x and y coordinates of the available rows. Nothing says these are means, or which one is y, so the rotation and the centered-view bounds are hard to read. Give them descriptive names with no change in behaviour.

In rotateAroundCenterOfMass the code sums getX and getY over the rows where isAvailable is true. It divides both sums by count and passes the two means to rotate as the pivot. The names xa and xb suggest two x values rather than an x mean and a y mean. The same block appears in SimpleMapView and TranslucidMapView. There the two means feed the radius r and the new min and max bounds, so "xb - minY" looks like a mix of axes at first glance. I am renaming them to meanX and meanY in all three places so they read alike. Pulling the loop into a shared helper would be another option, but I am keeping this to a pure rename. The QualityEngine deltaX1 and deltaY1 names get the same treatment.

Behaviour must not change. That includes the case where no row is available: count is then zero, and the division gives NaN exactly as it does today. I am not addressing that here. Existing tests should pass unchanged. A test that rotates around the center of mass and checks that the mean of the available rows stays fixed would guard the rename.